The progress-notification block in RandomFileDownThread uses unclear local names, currentTime1 and temp, next to a field called currentTime. That makes the throttling logic hard to read and easy to misedit. Rename the locals for clarity without changing behaviour.

Inside the download loop, the progress block reads the listener, takes the current time into a local named currentTime1, and compares it with the field currentTime. If more than 50 ms have passed, it computes currentLength * 100 / totalLength into a local named temp. Only when that value differs from currentPercent does it update currentPercent, call onProgress(currentPercent, 100) and reset currentTime. The names currentTime1 and currentTime differ by a single digit, so a reader can easily mix up the snapshot with the last-notified timestamp. "temp" also hides the fact that the value is a percentage.

I'm renaming the locals to now and percent. I'm keeping the currentTime field name, because it is probably used elsewhere in the class and renaming it would widen the change. The logic stays exactly as it is: the strict greater-than-50 check, the integer division and the update order. As before, currentTime only advances when the percent actually changes. No tests need to change, because behaviour is identical.